The parameter names in the item-detail and category-search model and presenter layers contradict each other. Model methods call the item id "params" or "didId", the drama-list method calls its arguments inventoryId and page while the presenter calls them page and pageSize, and the presenter's setWatched takes an "episodeId" that is really the JSON body. Anyone reading these signatures is misled about what each argument holds. Names and comments should describe the values actually passed, without changing behaviour.

The model's subscribe and cancleSubscribe take a string called params, but it is the item id. The presenters already call it itemId, and getItemDetail and getLatestSeries use that name too. cancleWatched calls the same value didId. getItemDramaList takes (inventoryId, page) in both ItemDetailModel and CategorySearchModel, while both presenter contracts declare (page, pageSize). The presenter's setWatched names its second argument episodeId, and its comment talks about marking an episode, yet the model passes that value through as the JSON body. The model's doc comment says as much. Because Java passes arguments by position, none of this changes behaviour. It only misleads.

I will rename rather than reorder arguments. The calls already forward in the same order, so renaming keeps the calls identical. Both model contracts and both model classes have to change together, and so do the ItemDetail presenter contract and implementation. The category presenter's searchCategory parameters should take the model's filmType…profile names. I will also fix the comments on setWatched and cancleWatched, and the doc comment that contrasts subscribe's plain-string itemId with setWatched's JSON body. The names on the retrofitHelper methods still need a look, to confirm that page and pageSize really match what the request expects. Since only names change, a compiling build is the main check. A test could still pin down that getItemDramaList forwards page and pageSize to retrofitHelper unchanged and in order.